The test for the editor's add panel covers too little. It presses the panel with a direct performClick rather than the finger tap a device sends. It picks only one clip. It counts the film as done once the in-memory workspace has three video segments, and never checks that the film was written to its info.ws. So a tap that never reaches the panel, a multi-clip pick that loses a clip, or an append that is never persisted could all go unnoticed. The test should follow what a user does, tapping and picking several clips, and confirm that they end up saved in the film.

The test opens the editor on two clips, plays it, and calls performClick on R.id.panel_primary. That skips the touch path, which probably involves the panel's touch handling and whatever overlays the preview. It then hands the picker result back with a single clip, c. It waits until CurrentWorkSpace reports three video segments and checks that getContents is a, b, c. The segment count only shows the in-memory track was rebuilt. It says nothing about the saved info.ws, and one clip cannot expose a bug that keeps only the first of several picks.

I plan to route the press through EditorDriver.tap, which sends ACTION_DOWN and ACTION_UP to the window's decor view at the middle of the panel. A touch that something else swallows will then fail the test. The picker result will carry two clips, c and d. The wait becomes EditorDriver.saved with a predicate requiring four contents, so the test only passes once the workspace on disk holds all of them. The final check stays on CurrentWorkSpace.getContents equalling a, b, c, d, which also pins the order: new clips go after the existing ones, in the order they were picked. I still need to confirm that EditorDriver.saved reads the persisted file rather than the live object.

The class comment should describe the tap, the picker and the save. A fourth clip file, d.png, is made with EditorDriver.clip like the others. The test is renamed to say that a tap on the add panel picks two clips into the film.